Several background jobs in the inventory view model have names that do not match what they do. The one that archives or restores a product is called RecordMovementCoroutine, while the one that records sales and purchases is called SaveItemCoroutine. This makes the code hard to follow. Each job should be named after its real behaviour, with no change in what the app does.

For product actions, case 10 of ActionLambda reads the product id from the ProductEntity in second. It casts first to InventoryViewModel and launches RecordMovementCoroutine with that id and false in the view model's scope. ProductViewModelAction passes true to the same class for kind 0, which its comment calls archiving. So false here most likely restores the product. It records no stock movement. The name RecordMovementCoroutine is wrong for this job, and the coroutine that does record movements, used by SubmitTransactionAction, goes by SaveItemCoroutine.

I rename the archive-flag coroutine to SetArchivedCoroutine. The name RecordMovementCoroutine then moves to the movement job. Both renames have to land together, because the name is reused. The surrounding call stays the same: viewModel scope, null, null, the same id and false, then 3. Other misnamed jobs, such as the delete, settings-save and observer coroutines, get the same treatment, and every reference still needs a check. A test should confirm that case 10 still clears the archived flag for that id, and that sale and purchase submissions still write their movements.